Null checks across the app go through several different helper classes. This file calls checkExpressionNotNull and checkParameterNotNull on a Checks class imported from intrinsics. Other files use a Checks class from runtime, or terse y8.j_2 calls. The behavior is the same everywhere, but the names are inconsistent and hard to read. The codebase should use the standard Kotlin runtime null-check helpers everywhere, with the same argument labels as today. Then the checks read uniformly and match what a Kotlin/JVM toolchain expects.

RadioUtils makes three null checks through the imported intrinsics.Checks. In the static initializer it checks the compiled radio Pattern with the label "compile(...)". Inside the normalization helper it checks the lower-cased string with "toLowerCase(...)". In similarityScore it checks the seed entity as a parameter named "seed". None of these checks changes the logic that follows: the regex, the separator replacement and the scoring all stay as they are. The problem is only the helper the checks go through, which is one of several parallel variants across the project.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Each call keeps its existing label string, so any failure message still names the same expression or parameter. A local wrapper around the calls would just add one more variant, which is the thing this work removes.

The same mapping has to be applied in other files. ImageCache uses runtime.Checks, including an equal call that maps to Intrinsics.areEqual. StatocystDatabase_Impl has a checkValueNotNull that maps to checkNotNullExpressionValue. DuplicateDetector and MediaItemKeyFunction use y8.j_2.e and .d, which map to the parameter and expression checks. Files beyond these probably need a search too. Once no callers remain, the old Checks classes may be unused, and that still needs a look. A test should pin down that similarityScore with a null seed still throws, and that a null-seed message still names "seed". It should also check that normalization of mixed-case, punctuation-separated input is unchanged.